The registration screen's code has a few readability problems that make it harder to maintain. The register button field carries a misspelled name, and the same typo shows up in a doc comment. The gender check compares against a bare -1 to mean "nothing selected". One click listener uses a meaningless parameter name. None of this changes behaviour, but it trips up anyone searching for or reading the code. The goal is a tidy-up with identical runtime behaviour: correct spelling everywhere the field is used, a self-explanatory "no selection" check, and conventional parameter naming.

Today `MillRegister` declares a `Button` field named `regisetrBtn`. It is assigned from `R.id.register`, given the click listener that gathers the form fields, and used by `setPrivacyPolicy()` to set the button's enabled state and keep it in step with `acceptPrivacyPolicyCheckBox`. The misspelling also appears in the Javadoc that says `setPrivacyPolicy()` must run after the button is looked up. Someone searching for "register" in this class will miss every one of these uses, so I want the name fixed in all of them.

I'm renaming the field to `registerBtn` throughout. That covers the declaration, the `findViewById` assignment, the `setOnClickListener` call, the initial `setEnabled` call, the checkbox lambda, and the comment. The field is package-private, so before finishing I still need to check whether anything outside this class refers to `regisetrBtn`. I expect nothing does, but the compiler will confirm it. Ordering matters and must stay the same: the button lookup still has to come before `setPrivacyPolicy()`, or the `setEnabled` call would hit a null field.

The gender check compares `gender.getCheckedRadioButtonId()` against -1. `RadioGroup` returns -1 when nothing is checked, and `View.NO_ID` is that same value, so using the constant makes the code say what it means and changes nothing at runtime. I'll update the nearby comment so it names the constant, and keep its note that an empty `genderStr` fails the required-field check. I'm leaving `findViewById` on the activity as it is, because that is outside the scope of this cleanup. The birthday listener's `onClick(View arg0)` parameter is unused, and `v` is the conventional name, so I'm renaming it for consistency.

None of this should change behaviour, so any test only needs to pin down existing behaviour. The register button should start disabled when the privacy checkbox is unchecked and should follow the checkbox when it is toggled. Submitting with no gender selected should still leave `genderStr` empty and fail validation, while choosing a radio button should pick up its text. Tapping the birthday field should still open the date dialog.